The single-tab fax sending test checks that a sending fax shows a visible progress bar, but it never checks that the app records that fax in stored preferences. We want the test to confirm the bookkeeping is persisted, so that sync and progress tracking of in-flight faxes do not silently break.

Right now, in SingleTabTest, the test waits until the list adapter holds two items and FaxStatusIndicator is enabled. It then takes the view holder at adapter position 1 and asserts only that its progressBar is VISIBLE before advancing the looper 20 seconds to look for a dialog. Nothing checks what the app has written to SimpleDataStore. So a regression in the persisted tracking state, the earliest sending fax id and the max fax server id, would pass unnoticed as long as the UI still shows the spinner.

I'll read SimpleDataStore.getInstance().prefs right after the visibility check. I'll assert that both "earliest_sending_fax_id" and "max_fax_server_id" equal row.fax.rowId, with -1 as the default so a missing key fails clearly. Checking at that point pins the state while the fax is still sending, before the looper advances. I'm assuming the row at position 1 is the only sending fax and that its rowId is also the highest server id. I still need to check that against the fixture data, because if those differ the second assertion is wrong. No production code needs to change, only the import.